The settings actions still build against placeholder types: a custom callback interface, a custom mutable-state class, a custom Unit, and coroutine helpers that take null arguments and a trailing flags integer. None of these match the Kotlin standard library, Compose runtime or kotlinx.coroutines that the rest of the app uses. As a result, these actions cannot be passed straight to Compose click handlers or run in a real coroutine scope. They should use the standard types directly. Behaviour must stay exactly as it is now, including the rule that refuses a paid membership tier until the profile is verified.

Today `MembershipGateAction` implements `Callback`, holds its four pieces of UI state as `MutableState2`, and returns a plain `Object` from `invoke`. It reads the selected tier as a `MembershipTier` and checks `profile.verified` as a field. On refusal it clears loading through `CompanionComposablesKt.setBooleanState`. It starts work with `BuildersKt.launch(scope, null, null, new SomeTask(..., null), 3)`, where the trailing 3 marks the context and start arguments as defaults. The other settings actions follow the same pattern. `PhoneLoginAction` and `QuestionSubmitAction` also take a `ScopeContext` and use `StringHelpers.isBlank` for their input checks.

The root problem is that these types only stand in for library types. Compose hands out `androidx.compose.runtime.MutableState` and expects `Function0<Unit>` for click handlers. The scope it provides is a kotlinx `CoroutineScope`, and the kotlinx `launch` that Java can call has no null-plus-mask form. So every action has to move to the real types together. Otherwise it cannot be wired into the screens.

For the launches, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the defaults the mask used to select, so dispatch and start timing stay the same. The coroutine body becomes a `(scope, continuation)` lambda that calls into the suspend logic. One alternative is to keep the task objects as hand-written continuation classes and pass them in. That depends on coroutine internals. Another is to reach for the compiler's defaults-mask overload, which is not meant to be called from Java. The lambda form is the ordinary way to call a suspend function from Java, and each call site stays small.

The membership tier becomes `KeyInfo`, and verification is read through `getVerified()` instead of a field. I still need to confirm that the profile type exposes that accessor, that `KeyInfo.Free` exists with the same meaning, and that the free-plan and purchase logic are reachable as `FreePlanTaskKt.FreePlanTask(...)` and `PaymentLaunchCoroutine.execute(continuation)`. Those pieces probably move elsewhere in the same effort. Constructors that took `ScopeContext` now take `CoroutineScope`, and `AmountInputAction`'s documented pairing of mode and target shifts to `MutableState`. Every caller that builds these actions will need its argument types updated.

The ordering must not drift during the rewrite. The refusal branch reports the fixed message through `onError`, sets `loadingState` to false (now a direct `setValue(Boolean.FALSE)`), and launches nothing. The Free branch launches without touching `confirmState`. The paid-and-verified branch sets `confirmState` to true before launching, because the purchase coroutine relies on seeing it already set. Every branch still ends by returning `Unit.INSTANCE`, which now matches the narrowed `Unit` return type. Tier comparison stays by identity against the enum constant. In the login and question actions, the blank checks move to `StringsKt.isBlank`, and the order of checks stays the same.

Tests should pin down three membership cases. A non-Free tier with an unverified profile calls `onError` once with the fixed message, leaves `loadingState` false, and launches nothing. The Free tier launches exactly one job and leaves `confirmState` alone. A paid tier with a verified profile sets `confirmState` to true before its job begins. For the other actions, a blank phone, password or question must launch nothing. A successful phone login must set loading to true before the launch. All of this should run against a test `CoroutineScope` and real `MutableState` instances.